The device details in feedback emails list "Free Memory" with an "M" after the number, but the number probably is not the app's free memory in MiB. Support reads these emails, so the figure should actually be the app's free memory in MiB.

The device line in Utils appends ",Free Memory:", then the result of MemoryUtils.getFreeMemory(), then a literal "M". Nothing makes the value match that unit. My guess is the helper returns bytes or some device-wide figure, so the "M" misleads whoever reads the feedback. I plan to point both the Total Memory and Free Memory entries at a memory helper that reports in the unit the label claims. I will keep the surrounding format, ",Free Memory:<n>M", unchanged, so existing readers and parsers still work. Because the import changes, I still need to check whether anything else uses the old MemoryUtils.

The test should lock in the meaning of the value, not just the format. From the mail text in FeedbackActivityTest, I take the number between ",Free Memory:" and "M", allowing digits and dots since it may be fractional. Then I assert it is above zero and no larger than Runtime.getRuntime().maxMemory() divided by 1048576. A raw byte count, or any figure larger than the app's own heap limit, fails that bound.